On the train list screen, several things go wrong. The date label stays empty when the screen opens. With no network, the pull-to-refresh spinner never stops. Clearing a filter does not really clear it. A cleared departure or arrival time window is still sent, and a cleared station or train type keeps the last filtered value instead of the original search. When a search succeeds but finds no trains, the old rows stay on screen. The screen should show the date and weekday, always finish refreshing, treat a cleared filter as the original search, and show an empty list when nothing matches.

When the activity reads its intent extras, it takes mGetTicketInfoVO and its simple VO, sets the header title from the two stations, and turns the "WEEK" extra from 星期 into 周. It never writes anything to mTvDate there, so the date row stays blank even though everything needed is at hand. I will build the label from trainDate by splitting on "-" and using the second and third parts as month and day, followed by week. That assumes trainDate is always year-month-day with hyphens. I think that holds for this request object, but it is worth a look, because any other format would throw an index error here.

The request method returns early with a toast when Utils.isNetworkAvailable is false. If a pull-to-refresh started that call, mRefreshView is never told to finish and keeps spinning. Every other exit in the callbacks calls refreshComplete. So I will call it on the offline branch too, before returning. isLoading has not been set at that point, so nothing else needs undoing.

The filter block is the real cause of the stale values. Each of slots 0 to 4 in searchMap only writes its fields when the slot is non-null. When the user clears a slot, the last value simply stays on mGetTicketInfoVO. Only the seat slot 5 is reset to "" when null, and the existing comment says as much. For the time windows, "no filter" means empty strings, so the null case will set startTimeHead, startTimeOffal, endTimeHead and endTimeOffal to "". Stations and tradeType are different: they are not optional, they are the original search. The station branch also writes into mGetTicketSimpleVO.

So a cleared station slot must bring back the station the user first searched for. The intent's GetTicketInfoVO under TrainTicketIndexActivitity.TRAIN_TICKET already carries those, so I will read fromStation, toStation and tradeType back from it. Then the header title, which is set from mGetTicketInfoVO after this block, shows the right route again. Keeping extra copy fields would also work, but the intent is already the source these values came from. I still need to check one thing. If mGetTicketInfoVO is the very object instance the extras hand back, the filter writes would have changed that stored object too, and reading it back would return the filtered station rather than the original. The comment beside the station code hints at that problem, so I will confirm it before relying on the intent. I will also update the seat comment so it matches the new behaviour.

The response handlers only touch the list when respCode is "0" and searchResult is non-empty. So a successful search with no results leaves the previous trains on screen, which after a narrower filter is plainly misleading. There are two such handlers with the same shape. In both, I will add a branch for "0" with no results that clears trainTicketList and seatComplexList and calls notifyDataSetChanged. Error codes keep the old rows, as before, and the comment will say this. The filter popup and the custom filter lists stay untouched on an empty answer, so the user can still loosen the filter.

Tests should pin down the following. The date label reads as month 月 day 日 plus the weekday for a normal trainDate. An offline request calls refreshComplete and shows the network message. After applying and then clearing a station or train-type filter, the request and header carry the intent's original values. A cleared time slot sends empty strings. An empty "0" response from either request path empties the list. A non-"0" response leaves the existing rows in place.